WelcomeActivity has small bits of clutter. The parsed MQTT config is declared as a mutable var and then cast, and openRegisterScreen copies fields into same-named locals before using them. Tidy these up so the code reads plainly and compiles without warnings, keeping behaviour the same.

In fetchMqttConfig, the JSON from the "mqtt_config" remote config key goes through Gson with a TypeToken, gets cast to MqttConfigResponse, and is stored in a var that is never reassigned. I can make it a val with an explicit MqttConfigResponse type. Then Kotlin infers fromJson's type parameter from the declaration, and the cast goes away. Nothing changes at runtime. If the string doesn't parse, the failure is the same as before. The TypeToken stays, since removing it would widen the change without a reason.

openRegisterScreen declares a local dialCode that shadows the property of the same name and copies countryIsoCode into countryCode, then passes both on. I'll pass dialCode, countryIsoCode and mobileNumber straight to RegisterActivity.start in the same order. A test should check that those three values, and the three preference writes from the config, are unchanged. The same tidy-up is probably worth doing in the sibling activities and in RegisterViewModel.